The callback dispatcher no longer compiles against the current codebase. It still imports the add-tag result, error-state, transaction-detail error and charge-status types from packages they no longer live in. It reads LifecycleBinding fields by names that no longer exist, and calls helpers on activities, launchers and serializer descriptor builders that have been renamed or reshaped. I want it building again with every case index behaving exactly as before: the same error sheets, navigation, activation launch, transaction bundle and serializer descriptors. It sits behind many screens, so nothing that depends on it builds until it does.

CallbackDispatcher is one callable that switches on caseIndex, casts capturedTarget and value, and does the matching work. The logic is fine. What has drifted is the surface it talks to. AddTagSuccess and ErrorState now come from tags.add.nav, where the success type is called TagAdded, so I import it under the old alias and the `is AddTagSuccess` check in case 22 reads the same. ErrorEvent now lives in app.transactiondetail and ChargeStatus in app.charging.

LifecycleBinding no longer has handler and dependency. It exposes positional first, second and third. Going by the casts each case already makes, the screen view model in case 18 is first, the lazy navigator in case 22 is second, and the bottom-sheet launcher in the error cases is third. I am inferring that mapping from those casts, so it is worth checking that each binding is built in that order. The bottom-sheet calls change as well. The static BottomSheetLauncher.showBottomSheet helper now takes a BottomSheetModalLauncher first and passes the rest on, with a null tag falling back to "BottomSheetModal". So I cast third to BottomSheetModalLauncher and keep the title, description and button resources as they are. I don't go through a wrapper field, because the helper wants the launcher itself.

The serializer-descriptor cases, 20 and the "first"/"second"/"third" one, call cj.a_2.a(builder, name, descriptor) as a static. The natural form is builder.element(name, descriptor), probably backed by an extension pulled in through one of the new cj imports. The element order, and so the indexes the comment promises, stays the same. Several of the new imports (Pi.k, Q.e, the cj ones, androidx.lifecycle.h) have unclear names. I add them because the rewritten calls probably resolve through them. I still need to check that the two imports named h do not clash at any call site. The file-level opt-in for ExperimentalMaterialApi is needed because the bottom-sheet types are marked experimental.

On the activity side, TormeRenActivity and TormeRenRegistrationPromptActivity now expose navigationStack publicly, and its method is onBackPressed rather than register. The ActionDispatcher argument, case 15 or 24 wrapping the OnBackPressedCallback, is unchanged. PaymentErrorActivity no longer hands out paymentCallbacks.context. It is a Context itself, so I start MainActivity with FLAG_ACTIVITY_NEW_TASK from it directly. ActivationKeyObserver's launcher is now public but typed ActivityResultLauncher<*>, so launching needs a cast to ActivityResultLauncher<ActivationInput> and a call to launch instead of the old activationLauncher.a. It can be null until onCreate registers it. The cast as written does not guard against that, so I have to confirm that this path only runs after onCreate. The EVSE id comes from location.getEvseId(), with a missing one still sent as "" and a null name still sent as empty.

In the transaction-detail case, the energy value is now read from wattHour.watthour, and the navigator lazy lives in listener.lazy rather than navController. The R.id.openTransactionDetails destination and the "transaction" bundle key stay the same.

A test should check that for each case index the same observable effect happens. An ErrorResult shows the generic RFID error sheet through the binding's third element, and anything else is ignored. Only the success type in case 22 triggers the navigator's v(). The serializer builders produce elements "first", "second" and "third", and "type" then "value" with the "kotlinx.serialization.Polymorphic<Name>" serial name. Activation launches with an empty id when the EVSE id is missing, and the retry action in the card-management case runs before its error sheet is shown.